Changing any part of the profile screen state, such as the loading flag, the error, the locale or the Wi‑Fi‑only download setting, makes the chosen avatar disappear. Every such update should keep the user's current avatar selection so the screen does not lose it.

The copy method on ProfileState takes the source state and seven possibly replaced values. It checks the non-null ones and builds a fresh ProfileState through the seven-argument constructor. selectedAvatar is not one of those arguments; it lives as a separate field on the object. So every copy comes back with that field at whatever the constructor leaves it, probably null. The avatar the user picked is lost on the next state update, even one that has nothing to do with avatars.

I could add selectedAvatar to the constructor and the copy signature. That would touch every caller and every place the state is built. The smaller fix is to build the result as now, then set its selectedAvatar from the source state's before returning it. If the source has no avatar, the copy carries none, which is correct. I still need to check whether equals, hashCode and toString include selectedAvatar, since state comparisons may otherwise miss a changed avatar. A test should set an avatar, copy with a different Wi‑Fi flag or locale, and assert the avatar survives unchanged.